SchedulerHolder hands out the wrong schedulers. computation() gives new-thread behaviour, newThread() gives the computation pool, and the single-scheduler holder builds a new-thread scheduler. Each accessor should return the scheduler its name promises, because callers rely on those threading guarantees.

Right now computation() returns RxJavaPlugins.onNewThreadScheduler(newThreadScheduler), and newThread() returns RxJavaPlugins.onComputationScheduler(computationScheduler). So the two accessors are swapped, plugin hook included. The lazy holders are also crossed: NewThreadHolder.instance is a SingleScheduler, and SingleHolder.instance is a NewThreadScheduler. Because of this, the scheduler that newThreadScheduler ends up with is probably a single-thread one, and single() probably gets a new-thread one. Both still need a check in the static init. I fix each accessor and each holder so it pairs with its own hook and its own class. I don't add anything on top to remap them, since that would only hide the mix-up.

Tests should check what actually happens, not which object comes back. Work sent through computation() should run on a thread named RxComputationThreadPool. Two separate subscriptions on newThread() should run on two different threads, and those threads' names should start with RxNewThreadScheduler. A matching check for single() is probably also worth adding.